The chat test that holds the talk button and lets go only proves that the list grows by one row and that the new last row differs from the old last row. It never checks that a voice recording really reaches the server or that the row shown belongs to that upload. A send that posts nothing, or posts an empty file, could still pass. The test should confirm that the recorded audio is uploaded with its real size and that the new row matches what the server stored. This guards voice messages, a core chat feature, against silent regressions.

Today the recording test opens HomeChatActivity, notes the row count and the text of the last row, then sends an ACTION_DOWN and an ACTION_UP touch to talk_btn. It waits for the count to grow by one and asserts that the new row's text differs from the previous last row. That comparison is weak. Under Robolectric the recorder is shadowed and writes nothing, so the app may be uploading an empty or missing file, and the test cannot tell.

I want the test to play the recorder's part. Between the press and the release I write a small AMR header, "#!AMR\n" (six bytes), to voice.amr in the activity's cache directory. I am assuming that is the path the app records to and uploads from, so I should check that against the recording code. After the row appears, I read the server's state, take the last entry of its "files" array, and assert two things. Its Bytes must be 6, which proves the content I wrote was sent. The new row's text must end with that entry's CreateTime, which ties the displayed row to this upload and not to some other message.

I prefer asking the fake server over comparing row text because the server state is the ground truth. Checking only that a row changed cannot catch an empty upload. The file has to be written before the release, because that is probably when the app reads and sends it. The row text needs to end with the timestamp, so I should confirm that the chat row renders CreateTime as the final part of its text.

The old name, recordingUploadsAndAppearsLast, no longer fits, since the test now checks the upload rather than the position, so I rename it to recordingUploadsAndAppears. It now throws Exception because of Files.write. I need imports for JsonArray, JsonObject, File and Files, and assertNotEquals is no longer used. While I am here, I import RuntimeEnvironment so failuresAreTold can use the short name.